Refresh posts in the Days fragment go through a project-local event bus (event.EventBus with event.RefreshEvent). Subscribers are moving to the shared greenrobot EventBus default instance, so these refreshes may never reach them. The refresh should be delivered on that shared default bus.

Today PostEventRunnable reads the kind and posts RefreshEvent(3) when it is 0 and RefreshEvent(0) otherwise. Both posts go to EventBus.getInstance() from the event package. Neighbouring classes such as StatisticsRefreshTask, ShowMainRefreshRunnable and LifecycleEventHandler are switching their post, register and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). A post on a separate bus instance would not reach subscribers registered on the greenrobot default, so I move this class onto the same bus. I also import RefreshEvent from the events package, matching StatisticsRefreshTask, PostEventTask and ShowMainRefreshRunnable.

The switch logic, the codes 3 and 0, and the unused dayType and scheduleType reads all stay as they are. Only the bus accessor and the imports change. ScheduleLayoutListener still imports RefreshEvent from the old event package, which probably needs a look later. A test should check that kind 0 posts RefreshEvent(3) on the default bus and that any other kind posts RefreshEvent(0).